Several shared helpers have been renamed: the data-type label array, the BLE connection-state query, the unbind call and the SPTool setters. Bp2Pro still uses the old names, so the module no longer compiles. It needs to build again with its behaviour unchanged.

Bp2Pro uses the old names in two places. getSupportDataTypeName returns entries 0 and 1 of DeviceDataType.nameArray. goDeviceSetting opens Bp2pSettingActivity only when there is a current device and BleUtilService.getConnectState(device) returns 1. The sibling device classes are being moved to labels, getDeviceBoundState and unbindDeviceType in the same sweep. I could keep deprecated aliases on the shared objects. Having one name everywhere is cleaner, though, and every caller is being updated anyway, so I simply repoint Bp2Pro too.

The behaviour has to stay exactly the same. That means the same indices 0 and 1, the same null check, the same comparison against 1, and the same model extra. This holds only if the renamed array keeps its order and the renamed query returns the same values, which I should confirm in the shared code. The comment above getSupportDataTypeName still says nameArray, so I should update it to match. I still need to check the rest of Bp2Pro, such as unbind and any SPTool calls, for old names. A test should check that getSupportDataTypeName returns the same two labels as before, and that settings open only when the state is 1.